The detail-completion screen test stops after the first online detail download and its 2-row result tip. It never checks the second step, where 11 rows are selected and the user has to confirm the performance warning before the download starts again. Extend the test to cover that flow.

Today `detailCompletion` loads the screen fixture `screen-detail-completion.json` and asserts that `screen.messages()` holds exactly two entries. The first is the "已开始联机下载交易明细" success message and the second is the tip reporting 2 selected records, with 1 success and 1 failure. It also asserts that two rows are stored in `aqap_bd_detailinfo` and that the first received request contains the expected AcctNo. The bulk-selection path is not covered, so the confirmation prompt warning about performance for 11 selected rows is never checked.

I plan to widen the expected message list. After the existing two entries it should expect the confirm message with its exact text, then a second success message. The exact order matters because the list equality pins the sequence: confirm comes before the restart. The fixture probably needs to drive the 11-row selection for this to pass, and I still need to look at that. The stored-row count and the AcctNo check stay as they are, so the bulk step should not change those expectations.